The generated Schunk PZN gripper workcell item does not take part in the shared workcell item contract that other generated grippers are being brought onto. It has no end-effector category, skill tree or DRL list. As a result, code that groups, lists or runs workcell items by category cannot treat it like the others. It should report itself as a gripper and carry these defaults.

Today the Schunk PZN data class extends WorkcellItem and implements HasDioPortSet and HasToolCenterPosition. It declares its DIO port set and tool center position as overridable constructor properties, but it does not implement AbstractWorkcellItem. Generic code therefore cannot ask it for a category, a component tree or DRL models. The OnRobot 3FG15 gripper is being given the same treatment, so I'm matching that shape. I add AbstractWorkcellItem to the supertypes and give three new constructor properties default values. The category defaults to EndEffectorCategory.Gripper. The componentTree defaults to skillTreeOf(Main(UUID.randomUUID(), "", null, false)). The drlList defaults to an empty list.

Putting them in the constructor with defaults, rather than as body overrides, keeps existing call sites compiling. It also keeps equality and copy consistent with the other generated items. One edge case is that each instance gets a random UUID for its Main node. Two otherwise identical instances therefore won't compare equal, which matters if anything relies on data-class equality, so that probably needs a look. I place the new parameters before toolCenterPosition, as in OnRobot. A test should check that a default instance reports Gripper, has an empty drlList and a tree rooted at Main.